If the assistant opens before a server is configured, it shows the not-configured state and never sets up text-to-speech. When the user then configures the server and comes back to the assistant, it still has no voice until it is fully restarted. Once the server is configured and the user returns, NOVA should speak without needing a relaunch, and a test should cover this.

In WearAssistActivity's setup, when settings.isConfigured() is false, uiState is set to NOT_CONFIGURED and the method returns early. TTS is never initialised on that path, and listening never starts. Tapping the center launches WearMainActivity so the user can configure the server. When they return, onResume only rebuilds the language chain and refreshes the mic permission, so tts stays null and NOVA stays mute. The fix is to have onResume call initTts() when tts is still null and settings.isConfigured() is now true. The null check prevents a second engine on every resume in the normal configured case. Moving TTS init into onResume unconditionally is probably worse, because the usual path already initialises it in setup. I'll update the early-return comment to match.

In SettingsTest, the existing not-configured test already launches with an http URL and checks that tapping starts WearMainActivity. I'll extend it. It should first assert that ShadowTextToSpeech has no last instance. Then it sets settings.httpUrl to an https URL, resumes the activity through the instrumentation, and asserts that a TextToSpeech instance now exists. Whether listening should also begin after this recovery still needs a look.